The link processors in package Rh are hard to read. They use opaque helpers (rb.z_2.s, rb.i_2(...).e, Da.j), return an unclear ra.o_2<*> type, and import SerializerHelpers from Gb. I want them to use plain Kotlin string and regex calls and RxJava's Single, so the deep-link routing can be understood and maintained.

In EmailLinkProcessor, matches calls rb.z_2.s(url, "email.artclass.example"). Judging by the sibling processors, this is probably a substring check, so I'll replace it with url.contains. handle returns ra.o_2<*> and combines the lazy store with DispatchingCallback kind 6 through Da.j. From the comment, and from ForumDeepLink getting the same treatment, Da.j looks like a flatMap. So I'll write single.flatMap(callback) and return io.reactivex.rxjava3.core.Single<*>. SerializerHelpers will be imported from app.serialization instead of Gb. The return type of createLazyStore needs checking: it has to be a Single, and DispatchingCallback has to fit flatMap's function type, or this won't compile.

The LinkProcessor interface must change its handle signature in the same pass, and so must every implementer: the Apps, Downloads, Settings, Signup, Wishlist, Course, Login, Composite and Discover processors. Regex-based matchers become Regex(...).matches, which requires a full-string match. That needs confirming against what rb.i_2(...).e did. A test should show that an email-host URL matches while a URL without it doesn't, and that handle emits the callback's result.